Several Robolectric test classes each keep their own private copy of the "wait until the screen shows this text" helper, and some also copy the current-route lookup. The copies have drifted apart. We want one shared version so that every test waits and reads the route in the same way.

In this test class, waitFor is a private extension on MainActivity. It goes through the local until helper, which loops for up to 15 s, sleeping 50 ms each time. route reads controlViewModel.navController.g()!!.I, and I can't tell what that odd accessor chain means. ControlScreensTest has its own route and a waitFor with a present flag. MainActivityTest, WatchGraphTest and MouseBluetoothTest each have a simpler waitFor that idles the main looper. I'm moving one version into a package-level file: the version with the present flag, plus route. Then every class has to drop its private copy. A member extension takes precedence over the top-level one, so any copy left behind would quietly keep the old behaviour.

I'll keep until here, because it is probably still used elsewhere in this class. I also need to check whether this class's imports, Looper for example, are still needed once waitFor is gone. The shared waitFor idles the main looper on every pass. I still need to check whether until already does that. If it doesn't, waits in this class may now finish sooner. So the check is that every existing connect-flow test still passes without being edited.